On the device detail screen, renaming a device updates the cached name even when the gateway rejects the rename, so the app shows a name the device doesn't have. The back action shells out to the "input keyevent" command, which fails silently if the shell isn't available. Keep the cache in step with the gateway, and make going back reliable.

In DeviceDetailPresenter, the rename path calls serial.ChangeDeviceName and then calls dataManager.renameDevice no matter what it returns. Only the toast afterwards checks whether i > 0. So after a failed rename, the cache holds the new name while the gateway keeps the old one. The fix is to make the cache update depend on the same i > 0 test as the success toast. The failure path then leaves the cached name alone. When deviceInfo is null, nothing changes, because that case is already skipped.

sendBackKey runs "input keyevent 4" through Runtime.exec. That depends on a shell command an ordinary app probably can't rely on, and an IOException only gets printed. The presenter already holds activity, so calling activity.onBackPressed() has the same effect in-process, and the java.io.IOException import is no longer needed. The same pattern appears in the other helpers (DeviceDetailHelper, DeviceRenamer, DeviceEditor, DeviceSettings, GroupEditor), and I'm changing them the same way. A test should check that a zero result from ChangeDeviceName leaves the cached name unchanged, and that sendBackKey calls onBackPressed.